BookshelfPresenter no longer compiles against the JoyProductView interface. It calls view callbacks that the interface does not declare: showDailyBeans, showAllBeans, showRecentRead and showBookList. Its public method names also do not match what the screens using it call. The result is that the screen cannot build, and the bean count and product lists never reach the view. The presenter should deliver the daily list, the full product list and the user's bean count through callbacks the view actually declares, under the method names its callers use.

Right now the presenter has four loaders. loadBeanCounts asks the repository for a map, looks up the "dialy" and "all" keys, and passes each value that is present to showDailyBeans or showAllBeans. It then calls showContent in every case. The user-beans loader passes its string to showRecentRead, and loadBookList passes its result to showBookList. None of these four callbacks exist on JoyProductView. That interface declares showJoyProducts(List<JoyProductBean>) and a daily-products callback, and its LCE content type is String. So the presenter is written against a view contract that is no longer there, and it fails to compile.

The fix I want is to bind the presenter to the contract the view really has, not to add the old callbacks back. In the interface I will rename the daily callback to showDailyProducts, keep showJoyProducts, and add showBeanCount(String) for the user bean count. The "all" entry then goes to showJoyProducts and the "dialy" entry goes to showDailyProducts. Both map values need casts to their List types, because the map's values are not typed as those lists. These are unchecked casts, so if the repository ever puts something other than a list under those keys, it will fail at runtime and not at compile time. I should check what the repository actually builds for getBeanCounts. I leave the "dialy" spelling alone, since the comment warns that the key must match the map's source.

loadBookList's result also goes to showDailyProducts. That only compiles if getBookList returns a list of JoyDailyProductBean. The lambda parameter is named couponCountBeans, and it is unclear what it holds, so I need to confirm the repository's return type. The fetchUserBeans string goes to showBeanCount. Its error handler stays empty, so errors there still leave the view unchanged.

The public methods become loadBeanCount, loadProductDetail and updateGiftInfo, to match the names the screens call. Their bodies stay the same. loadProductDetail still calls removeBook and reaches showJoyLoading on success, and updateGiftInfo still passes the options to updateBook. I should look at the callers to confirm which operation each one expects. Every implementation of JoyProductView also has to rename its daily callback and implement showBeanCount, or it will not compile.

A test should check several things with a fake view and a stubbed repository. A map with only "all" reaches showJoyProducts but not showDailyProducts. A map with only "dialy" reaches only showDailyProducts. An empty map still calls showContent. The user-beans string arrives through showBeanCount unchanged. A failure in the user-beans call or the book-list call leaves the view untouched.